The crisis state's timestamp fields are named `grievedAt` and `happiestAt`. These names say nothing about what the values mean: when the crisis began and when the mob next speaks. That makes the rebellion code and its saved data hard to follow. They should be renamed to plain, descriptive names, and the crisis behaviour and its first-speech timing must stay exactly as they are.

Both inflict paths in ZallenexCrisis build a CrisisState the same way. The first is the pacify-checked one, and the other is `inflictOnGraft`, which skips `SpellPacify.canPacify`. Each sets `grievedAt` to the current game time and `happiestAt` to that time plus FIRST_SPEECH_DELAY, which is 20 ticks. Both return early when a crisis already exists, so its timestamps stay untouched. The names are the problem. `grievedAt` is really the start of the crisis, and `happiestAt` is really the tick of the next speech. The trance and hollow thread states already use `since`, so renaming the crisis fields to `since` and `nextSpeechAt` makes them match. I will rename the fields instead of adding comments to explain the old names.

The BondData serializer writes the crisis sub-compound with the keys "since" and "nextSpeechAt", so the constructor calls here and the KDoc on FIRST_SPEECH_DELAY need updating to match. I still need to check every other reader of the crisis timestamps, such as the speech tick logic. I also need to check whether NBT saved under the old key names has to be migrated. A test should confirm that a fresh crisis has nextSpeechAt equal to since + 20, that a second inflict leaves both values unchanged, and that the state survives a save/load round trip.